Every time the prompt selector popup is shown, it registers another listener on the parent window, and nothing ever removes it. Opening the popup repeatedly piles up duplicate listeners. These keep reacting to window moves and resizes, and they keep the popup reachable even after it is disposed. Each show, and disposal, should leave exactly one listener or none, so nothing leaks.

Right now the method that shows the popup (it takes `pos` and `offset`) calls `setLocationRelativeToParent()` and then adds a new anonymous `ComponentAdapter` to `parent`. On resize or move, that adapter calls `setLocationRelativeToParent()` again. Since a fresh instance is created on each call and `dispose()` only disposes `popup`, the parent window collects one adapter per show. Each adapter holds a reference back to this object, so a disposed popup stays alive and keeps repositioning. The fix is to keep a single adapter in a final field, `parentMover`. The show path removes it and then adds it, so showing twice still leaves just one registration, and `dispose()` removes it before disposing the popup. Removing a listener that was never added is harmless in AWT, so the remove-then-add order also covers the first show.

There is a similar issue in the method that toggles `secondSelector`. The hide branch never detaches `selectorListener`, so I remove it there. I still need to check that the show branch attaches it again, or I will end up with either duplicates or no listener. `dispose()` now touches `parent`, so it may need a look for the case where it runs before `parent` is set.

A test should show the popup several times and check that the parent's component listener count grows by at most one. It should then dispose and check that the count returns to its starting value.